In the signature block item, the state that holds the currently selected dropdown position has a misleading name. It is called as if it were a list of remarks, but it holds a single index. This makes the selection logic and the free-description check harder to read and maintain. The variable should be renamed to say what it holds, with behaviour unchanged.

In TimelineSignatureBlockItemContent, `motivatedRemarksList` is a remembered `mutableIntStateOf` seeded from `selectedSignatureOptionPosition`. Three things use it: it is passed to `DropDown` as the current index, it is updated in the selection callback before `onSelectSignatureOption` is invoked, and it is compared against the last index of the language-specific options list to decide whether to show the free-description input. Sitting right next to `signatureRemarksList`, which really is a list of string resources, the name suggests a collection and invites confusion. I'm renaming it to `selectedRemarkPosition` because that says it holds a position in that list.

This is a rename only. The `remember` without a key, the write-then-callback order, and the `lastIndex` comparison all stay as they are, so behaviour is identical. The only work is updating every reference in this function. The state is local, so nothing outside the function refers to it. No new test is needed beyond the existing build and any current UI checks still passing.